The binding class for the OTP screen layout (the one implementing RootViewHolder) finds its child views through ChildViewFinder, a helper whose name and origin are unclear. The other binding classes in the project are moving to the standard child lookup from the androidx view binding library. This class should look up its views the same way, so that no binding depends on an unexplained helper and all of them read and behave alike. What a caller of bind sees must not change: the same views bound in the same order, and the same first missing view reported when the layout lacks one.

Right now bind runs a labelled block, missingId, that assigns each R.id value to id and then calls ChildViewFinder.find(rootView, id) for that view. The order is flAccount, flResend, mHeaderBar, passwordView, tipsBubble, tvAccount, tvNotReceiveTips, tvPaste, tvResend, tvSendToKey, tvSwitchTips, tvTips, tvTitleName and finally tvVoiceCall. A null result breaks out of the block with id still naming that view. The results go straight into typed locals such as FlexboxLayout, AuTitle, AuToolTip, AuButton and AppCompatTextView with no cast, so the helper's return type is probably generic and inferred from the assignment.

The problem is not how the lookups behave but where they come from. ChildViewFinder sits in a package with an unclear name, and nothing in this class explains it. The sibling binding classes are dropping their own unclear helpers, such as jpi.a and lpm.a, in favour of androidx.viewbinding.ViewBindings.findChildViewById. This OTP binding is the one still using ChildViewFinder, and I want it to match the others.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. findChildViewById is generic in its return type, so the typed locals still compile without adding casts. The sibling files keep explicit casts, and I could add them here to look the same. They add nothing, though, because a wrong view class fails at the assignment either way, so I'll leave the declarations as they are. I am not touching the rest of the block: the id assignments, the null checks, the break statements and the order all stay the same. The comment in the class already warns that reordering changes which view gets reported, and it also says tvVoiceCall is the last lookup and a new view needs a field, a lookup and a constructor argument. Both comments stay true.

Edge cases. findChildViewById returns null when the id is absent, and the existing null checks rely on that contract. I still need to confirm that ChildViewFinder searched the same part of the tree. In particular, I need to know whether it looked only below rootView or could also match rootView itself, since findChildViewById only searches children of a ViewGroup. None of the bound ids look like the root, so this probably does not matter, but I'll check the layout. A mismatch between a view's class and its declared type still throws ClassCastException where the result is assigned.

Other work. The class still implements RootViewHolder from the same unclear package. I am leaving that alone for now, but it needs a separate look to see whether it should become ViewBinding like the siblings. I should also search for any remaining users of ChildViewFinder, and if there are none, it can probably go. The project must already depend on the androidx view binding library, which is likely given that the other bindings import it, but I'll confirm it for this module.

A test should inflate the full layout and check that bind returns a binding whose fields are all non-null. A second case should remove one view, for example tvResend, and check that bind fails naming that id rather than any later one. A third should remove two views and check that the earlier one in lookup order is the one reported, which pins down the ordering.